During phone-based password recovery, submitting an SMS code replaces the remembered code request. If the user then asks to resend the code, the retry repeats the verification instead of sending a new SMS. Retrying should always resend the last code request.

Today `processAction` in `PasswordRecoveryViewModel` runs a first pass that sets `pendingAction` so `RetrySendCode` can replay it. `RequestSecurityCodeSms`, `RequestEmailSecurityCode` and `VerifyPhoneSecurityCode` all overwrite `pendingAction`. `RetrySendCode` leaves it alone, and every other action sets it to null. Because verification is grouped with the two send requests, any code the user submits becomes the "last code request". A later resend then re-submits that code and never asks for a new SMS.

The fix is to move `VerifyPhoneSecurityCode` into the branch that keeps `pendingAction` as it is, beside `RetrySendCode`. Sending it to the `else` branch would be wrong, because that clears the record and the resend after a wrong code would do nothing. The doc comment needs updating to say that verification also keeps the record. A test should request an SMS code, submit a code, send `RetrySendCode`, and check that the SMS request is replayed and verification is not.